The consent view model is hard to read and maintain because its fields, constructor and calls use opaque single-letter types and method names (for example `e.i.a.a.e_2`, `u.b.m`, `u.b.y.a`, `s.m.a.c`, `.b()`, `.F()`). Neighbouring consent classes are moving to the real RxJava, rx-preferences and AndroidX types, and they already expect this class to expose those types. I want this class to use the same readable library types and method names, with the same behaviour: the same page choice, the same consent check and the same event routing.

Right now `ConsentViewModel` keeps six preference-backed values typed as `e.i.a.a.e_2`. It reads them by casting to `e.i.a.a.f` and calling `b()`. Its subscription container is `u.b.y.a`, filled with `b(...)` and emptied with `d()`, and the activity field is `s.m.a.c`. In `attachView` the page stream is a `u.b.m`. It is wired through two `m(...)` calls, with a consumer and an action taken from `u.b.b0.b.a`, and then `F()`. The logic is fine. The problem is that none of these names say what they are, so every read needs a guess.

The sibling classes are being moved to plain library types. `ConsentEventConsumer` and `ConsentStartupConsumer` now implement `io.reactivex.functions.Consumer` and read preferences through `Preference.get()`. `ConsentEventConsumer` also calls `presenter2.tracker`, `needsConsent()`, `dispose()`, `showCcpaPage` and `showTermsPage` on this view model and its view. So this class has to expose matching types and names, or those callers stop lining up. I map each opaque type to its obvious counterpart: `com.f2prateek.rx.preferences2.Preference` for the stored values, `io.reactivex.Observable` for `pageEvents`, `io.reactivex.disposables.CompositeDisposable` for the container, and `androidx.fragment.app.FragmentActivity` for the activity in both the field and `attachView`. Reads become `get()`, and adding a subscription becomes `add(...)`.

For the subscription chain, I could keep a single generic side-effect call that takes next, error, complete and after-terminate handlers with no-op fillers. That just carries the unreadable shape forward. The first `m(...)` only attaches `ConsentEventConsumer` for items, and the second only attaches `ErrorIgnoringConsumer.INSTANCE` for errors. So `doOnNext(eventConsumer).doOnError(ErrorIgnoringConsumer.INSTANCE).subscribe()` states the same intent directly, and I no longer need the placeholder consumer and action locals. For tearing down, I use `clear()` on the container rather than disposing the container itself, so a later `attachView` can still add to it.

The edge cases stay as they are. `attachView` still returns early when `AppUtilsKt.isActivityDead(act)` is true and binds nothing in that case. `dispose()` still dismisses `consentView` after clearing, so it still fails if called before `attachView` has set the view, as its comment warns. Region code 0 still picks `easyPage`. Any other region shows `adsPage` through `showCcpaPage` only if `needsConsent()`, `isSubjectToConsent` or `isShown` holds. `needsConsent()` keeps its exact condition: status equals 1, `hasAcceptedAll` is false, and pending equals 0. The unboxing casts stay, so a null stored value would fail the same way as before.

The constructor parameters stay raw `Preference` while the fields are typed `Preference<Integer>` and `Preference<Boolean>`. That matches whatever constructs this class, which probably passes fields from `ConsentPreferences`. That construction site and any other code still naming `u.b.*` or `e.i.a.a.*` types for this class need a look. The build also needs the rx-preferences, RxJava 2 and AndroidX fragment dependencies on the classpath, which is likely already true given the sibling classes.

A test should pin down `needsConsent()` across its three inputs, including status 1 with pending nonzero returning false. It should cover `attachView` for region 0 showing the easy page, and for a nonzero region with each of the three triggers showing the ads page. It should check that a nonzero region with none of the triggers shows nothing, and that a dead activity leaves `activity` and `consentView` unset. Emitting a page request on `pageEvents` should reach `ConsentEventConsumer`, and `dispose()` should stop further events from being handled.